The MRAID controller relies on bare magic numbers in a few places. It compares the SDK level against a raw 14 when deciding calendar support and when creating calendar events, and it checks the image download response against a raw 200. Readers have to guess what these numbers mean. The goal is for these checks to read by meaning, with behavior left exactly as it is.

The class has three literal numbers doing quiet work. Two are `Build.VERSION.SDK_INT >= 14` checks: one decides whether `mraid._supports_calendar` is set to true or false in the injected command, and the other guards the body of `createCalendarEvent`. The third is the `code == 200` check in the bitmap download path, which only decodes the entity when the status matches. None of these is wrong, but each hides intent, and the two SDK checks could drift apart if someone edits one and not the other.

I'll use the platform's named constants instead: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `HttpStatus.SC_OK` from the Apache HTTP library for 200. That means one new import of `org.apache.http.HttpStatus` next to the other Apache imports already in the file. A local constant would also work, but the framework already names these values, so a local one only adds indirection. Both constants resolve to the same numbers, so the comparisons keep the same bounds: devices on API 14 and up still get calendar support, and non-200 responses still skip decoding. No behavior should change. A test that mocks the SDK level at 13 and 14, or returns 200 and some other status, would confirm that.